The widgets hosted on the home and guide screens each name their lifecycle calls differently: attachTo, attachView, attach, createView, release, refresh, onRefresh. Hosts have to remember which name each widget uses. We want one consistent contract that every widget and host follows, so adding or wiring a widget is predictable.

Today HomeFrag calls inflateInto on most widgets. menuWidget takes attachView, and collegeWidget, groupBuyWidget, seckillWidget and rebateWidget take attachTo. In onDestroy, collegeWidget is torn down with release while menuWidget and visitorWidget use onDestroy. The mismatch comes from several parallel base types (WidgetInterface and a BaseWidget with attachTo/isAttached, release, refresh). I'm settling on a single abstract BaseWidget in the common package. It has inflateInto, refreshData, onShow, onStop and onDestroy, plus an inflated flag. Adding aliases on the old names would only keep the confusion alive.

In this fragment that means switching the five odd calls to inflateInto and collegeWidget.release to onDestroy. The widgets themselves change too: ActivityWidget's guard becomes isInflated/setInflated, HomeWidgetTool's onRefresh becomes refreshData, CollegeWidget and GuideCaseWidget get the same renames, and GuideHomeAct's attach calls change as well. The remaining widgets and WidgetInterface users still need a look. A test should confirm the order of views in the column is unchanged, and that ActivityWidget still adds its view only once when inflateInto is called twice.